The log-report screen test presses its buttons by calling performClick directly. That goes around the shared way the other UI tests in this suite interact with views. The test should press the upload button, the submit button and the help button the same way the rest of the suite does, so its interactions match theirs and stay consistent when that shared interaction code changes.

In theReportScreenChecksItsInputAndOpensTheHelpPage, the test builds ALogActivity with a helpUrl extra and performs three clicks. It clicks uploadButton and expects the "请先选择要上传的文件" toast. It enables submitButton, sets the title to "黑屏", clicks submit and expects toast_report_bug_item. Then it clicks the last child of the title input's parent and checks that the help activity starts with the same URL. All three clicks use raw performClick. Other tests derive from JobTestBase and go through its helpers; for example, RequestRulesTest now also calls closeDialogs after opening the home screen. So this test should use the shared tap helper on JobTestBase for all three presses.

LogScreenTest does not extend JobTestBase, so I call JobTestBase.tap statically. That is probably a static method, though I need to confirm. tap may throw a checked exception, so the test method gets "throws Exception". The assertions stay exactly as they are. The toast texts and the started-intent checks should still pass, which confirms that tap delivers a real click to each view, including the unnamed last child of the button row.